Every web job test class carries its own copy of the same private helper. It fetches a page through WebappTestSupport, asserts a 200 status and returns the body. The duplication is tedious to maintain and easy to let drift. The tests should share a single status-checked body fetch instead of redefining it in each class.

Right now LayoutJobTest defines a private static get(path). It calls WebappTestSupport.get, asserts with assertEquals that response.status is 200 (using response.toString() as the message) and returns response.body. SearchPageHistoryJobTest, DocumentBBV2JobTest, ReadManagerJobTest, PassivCitationJobTest, FavoriteListJobTest, DocumentViewHistoryJobTest and RenderJobTest each repeat this same block word for word. I'll move it into WebappTestSupport as a static getBody(path). Each test then takes it in through a static import, so the call sites stay as short as they are now. Renaming it from get avoids a clash with the existing WebappTestSupport.get, which returns the Response.

The shared method has to keep the same behaviour: it fails on any non-200 status, still puts the response's toString in the failure message, and still declares throws Exception. Once the local helper goes, each test class drops its assertEquals import and its plain WebappTestSupport import, and keeps assertTrue/assertFalse. The assertions in the tests stay exactly as they are. Running the suite unchanged is the real check. Other test files that hold the same helper probably need the same edit.